The election model classes import Gson's serialized-name annotation under an unclear alias, `b_2`. A reader of `ElectionCandidate` or `ElectionCandidateDetail` can't tell that the fields map JSON keys. The models should use the annotation's real name so the mapping is obvious. Parsing must behave exactly as before.

Right now `ElectionCandidate` imports `com.google.gson.annotations.SerializedName` as `b_2`. It uses that alias to tie `id` to "people_id", `headImage` to "head_image" and `isFollow` to "is_follow". `ElectionCandidateDetail` does the same for "birthplace", "election_experience", "offices_held", "political_stand" and "source_url". Nothing is broken at runtime, because an import alias only changes how the source reads. Gson still sees the same annotation class and the same key strings. The problem is readability: `b_2` says nothing, and someone might take it for a custom annotation.

The simplest fix is to drop the `as b_2` alias and use `@SerializedName` directly. I'll keep every JSON key string and every constructor parameter exactly as it is. Both files need the same edit so they stay consistent. Other models may use the same alias and probably need a look too. There's no new behavior to test. A parse check of a sample payload, confirming `people_id` still lands in `id` and `source_url` in `sourceUrl`, would show the mapping is unchanged.